The client-version response model does not pick up several fields the server sends. The update popup's approve text, cancel text and message are lost, as are the maximum popup count and the popup interval. The app needs these values to show the update prompt with server-provided wording and to control how often it appears.

Right now ClientVersion only exposes what it already maps, such as X, Popup and the popup's Title, each through a getter. Gson silently drops the JSON keys ApprovedText, CancelText, Message, MaxPopupCount and PopupInterval because nothing matches them. I'm adding camelCase private fields with @SerializedName so the wire names stay exact, with matching getters. The popup text fields go on the nested popup class. The count and interval go on ClientVersion itself. This follows the same pattern I'm using in the other response models in this batch, rather than copying the existing capitalised public-style fields.

For edge cases, maxPopupCount is an int, so a missing key yields 0. Callers need to decide whether 0 means "never" or "unlimited." popupInterval is a String, so its format still needs to be checked wherever it is parsed. Absent text fields come back null, and the UI should fall back to defaults. A test should deserialize sample JSON and assert that each getter returns the mapped value, and that missing keys give null or 0.